Several identifiers in the app are misspelled: the shared address field on `App` (`mAdress`), `AnimUtils.shakeBootomAnimation`, `HomeModule.getPaketMoney`, the `getCommnuityName`/`setCommnuityName` accessors on the rent-house beans, `openIMGetTirbeInfo`, and the `stauts` parameter of `myOrderList`. They make the code harder to search and read, and the typos spread to every caller and comment. The names should be spelled correctly everywhere they are used, with no change in behaviour or in the requests sent to the server.

In this fragment, the location callback stores `amapLocation.getAddress()` into `App.getInstance().mAdress` on each successful fix. `getRegionId` polls that field every 2 s through `GETADDRESS` until it is non-empty, then calls `GetAddressRegionId`, which reads it alongside `mcity` and `mDistrict`. The shake handler builds its bottom animation with `AnimUtils.shakeBootomAnimation(0)`. `CityShakeFragment` uses the same field in the same three places. Nothing is broken at runtime. The problem is that the misspellings have to be copied into every new caller and comment.

I am doing a straight rename of each identifier and updating every call site in the same change, because Java will not compile if a caller is missed. I am not adding deprecated aliases under the old names. These are in-app members, not a published API, and keeping two names for one field would let `mAdress` and `mAddress` drift apart. The comments that mention `mAdress` get updated too, so searches for the field stay accurate.

The wire format has to stay the same. `myOrderList` still sends the key "status", and the house request still sends "communityName"; only the Java parameter and getter names change. I am leaving the beans' backing field `commnuityName` alone for now, because it may be bound by name when JSON is parsed, and that needs a look before touching it. The local variable `animBootom` is cosmetic and outside the scope of the API rename. I still need to search the whole project, including reflection or string references, for any remaining use of the old names. A build plus a quick manual check is enough to verify this: the region lookup still fires once an address arrives, the shake animation still plays, and the red-packet and order requests carry the same parameters as before.